Parsing the conversation list fails for any conversation whose JSON has a null or missing conversation_type. The adapter throws, so the whole list cannot be loaded over one entry with no type. Conversation type should be optional, treated the same way as context, question and not_replyable_reason: a null or absent value is accepted and passed through as null, not treated as a fatal error.

Today the Conversation adapter treats conversation_type as required in two places. In the read loop, case 2 throws Util.u as soon as conversationTypeAdapter returns null for an explicit JSON null. After the loop, a second check throws Util.l if the field never appeared. Either throw aborts deserialization of the conversation. The other nullable fields (context, question, not_replyable_reason) have no such checks. The fix is to drop both checks for conversationType so it falls through to the constructor as null. The class doc should then say eight required fields and list conversation_type among the optional ones.

This only works if the conversationType property on ConversationListEntity.Conversation is nullable, and that still needs a look. If it isn't, the constructor call won't compile, or it will need a non-null assertion I don't want. Callers that read conversationType may also need to handle null. The constructor is still called directly with no default mask, since the only defaults are nulls, and I'll update that comment to match. Tests should cover three cases: conversation_type missing yields null, explicit null yields null, and a present value still parses. They should also confirm that a missing title or unread still throws.